The browser fragment's custom downloader talks to the download library through meaningless identifiers: package g.g.a, types like o_2, c_2, l_2 and e_2, and single-letter methods such as k, e, a, h, b, j and f. Nobody can tell what the request setup does, whether the retry count or block timeout is right, or which listener callback runs on which thread. The download configuration should read against the library's real, named API so it can be maintained and reviewed, with the same download behaviour as today.

Today the downloader override inside WebBrowserFragment2 builds a request by calling c_2.d().g(context) and then a string of one-letter setters: k(url), e(), a("", ""), h(true), b(), j(5) and f(100000L). taskEnqueue then calls request.c(...) with an anonymous g.g.a.e_2 whose onProgress carries an @g.g.a.i_2.a annotation, and onResult and onStart take an l_2 task argument. The code probably works, but it can't be read. The values 5 and 100000L mean nothing without knowing which setter they go to.

The library has proper names for all of this, and the rest of the project is moving to them, so I'm switching the three g.g.a imports to the com.download.library types: DownloadImpl, ResourceRequest, DownloadListenerAdapter, DownloadingListener and Extra. I'm keeping every call one-for-one rather than restructuring into a fluent chain or dropping odd calls like addHeader("", ""). The aim is no change in behaviour, and reordering or pruning would mix a cleanup with a behaviour change. I need to confirm each mapping against the library's signatures and argument order: getInstance().with(context), url, quickProgress, addHeader, setEnableIndicator(true), autoOpenIgnoreMD5, setRetry(5), setBlockMaxTime(100000L), enqueue, and DownloadingListener.MainThread as the annotation on onProgress. If any single-letter method maps to something else, the downloader silently changes, for example the retry count ending up as the timeout.

The overridden method signatures have to match the parent exactly. createResourceRequest must return ResourceRequest, taskEnqueue must take one, and onResult and onStart must take Extra. DefaultDownloadImpl's own declarations probably need to use the same types, and other files that referenced the old names need the same update. Otherwise the @Override annotations fail to compile. The getActivity() non-null assumption in the comment stays as it is.

A compile check is the first gate. Beyond that, a test or a manual run should pin down the expected behaviour. A download started from the web view enqueues with the indicator enabled, a retry count of 5 and a block max time of 100000, and onProgress, onStart and onResult still pass through to the adapter's defaults.